The lambdas and suppliers that build localized string resources pass each key's `ResourceItem` array through `kotlin.collections.o.c0` to get the set that `StringResource` takes. The meaning of that helper is unclear from its name, and nothing shows it is part of the Kotlin standard library's public API, so these classes may not build or link against the normal stdlib. Every resource-building site should use the standard library's documented public array-to-set conversion instead. Each branch must still produce the same key, the same per-locale entries and the same offsets, in the same order.

Each branch of the switch in `EnterSpecLambda` builds a `StringResource`. It passes a key such as "string:edit_citizenships_screen_message" or "string:perps_tpsl_distance", plus a collection of `ResourceItem`s. The items come in a fixed order: de, fr, it, ja, then the unqualified values entry, whose qualifier set is `kotlin.collections.EmptySet.INSTANCE`. Each item carries a path into a locale's `strings.commonMain.cvr` file, a byte offset and a length. The `default` branch returns "string:complete_setup_start" for any selector other than 0 to 6. Today the array goes through `kotlin.collections.o.c0`, and its meaning is unclear.

The problem is that helper. Its argument is an array and its result goes where `StringResource` wants a set, so it is probably an array-to-set conversion. Nothing shows that `o` is a public class in `kotlin.collections`, though. Depending on it ties these classes to something the standard library does not publish, and that can fail to compile or to link. The same call appears in `CardDepositResourceSupplier`, `CardDepositStringSupplier` and `ResourceProvider`. So this is one fix applied across every resource-building site, not a local tweak.

I'll call `kotlin.collections.ArraysKt.toSet` directly on the existing array. It is the public static form of the `Array.toSet()` extension, so it can be reached from Java. I could also wrap the array with `SetsKt.setOf(...)`, since `SetsKt` is already imported in the supplier files, or build a `LinkedHashSet` by hand. `toSet` is the most direct match for the current shape of each call, though. It leaves the array literal, the offsets and the entry order untouched, so only the class and method name change. In this file every reference is fully qualified, so no import changes here. In the supplier files that import `kotlin.collections.o`, I drop that import and add one for `ArraysKt`.

Order is the edge case that matters. The comments insist the unqualified entry stays last, and that the de/fr/it/ja order is kept. `toSet` keeps insertion order for arrays with more than one element, because it backs them with a linked hash set. It also collapses duplicates by equality. That should never trigger here, because each entry has a different qualifier and path. Even if `ResourceItem` compares by value, five distinct entries remain. I assume the old helper also preserved order and did not dedupe differently, but that is inferred from how the code is used. I'll check the lookup code that consumes the set to be sure it does not rely on anything else.

Beyond the files already touched, I need to search the whole project for any remaining `o.c0` calls or `kotlin.collections.o` imports. The same resource-building pattern is probably repeated in more generated-style suppliers, including `ClearSemanticsLambda`, which the comments say shares these strings files. Every site needs the same replacement, or the build problem just moves somewhere else. I also leave every offset and length exactly as it is. The comments warn that these numbers are tied to the current layout of the `.cvr` files, and nothing about that layout is changing.

A test should cover more than compilation. For a few selectors in each supplier, including the `default` fallback here, it should assert the returned `StringResource` key, and that its items come back in order de, fr, it, ja, then the entry with the empty qualifier set. It should also check that each item keeps its path, offset and length, for example 87556 and 40 for German "complete_setup_start". A simple check that the set has five elements would catch any accidental deduplication.